The APK update service downloads through xUtils using unclear single-letter calls (the handle type, the request-parameter setters, the GET call), so it is hard to tell what each does. Also, a finished download installs the APK directly and never sends the "download complete" broadcast. The download path should read clearly, and completion should send the broadcast as well as install.

Today `UpdateApkService` holds its download as `org.xutils.common.b`. It builds an `org.xutils.http.k` and calls `b(true)`, `c(false)`, `b(apkTempPath)` and `d(true)`, then starts the request with `org.xutils.g.d().a(...)`. The `b` overloads are the worst: one takes a boolean and one takes the path, and nothing says what either means. The other download code is moving to the named xUtils API: `RequestParams` with `setAutoResume`, `setAutoRename`, `setSaveFilePath` and `setCancelFast`, then `x.http().get`, holding the result as `Callback.Cancelable`. The same call sequence in `CXUpdateApkService` tells me which name goes with each call, so I use it here unchanged: resume on, rename off, save to `apkTempPath`, cancel-fast on.

The other issue is in `ApkDownloadCallback`. On success it calls `installApk` directly, which skips `onDownloadComplete`. That method sends the broadcast with isFailure false and then installs. The callback should call `onDownloadComplete` instead. It is a separate class in the package, so the method needs package visibility and can no longer be private. A test should check that a successful download to `apkTempPath` is renamed to `apkPath` and that the completion broadcast fires before the install.